In the geolocated address picker, typing in the search field starts a new address search on every keystroke, but earlier searches keep running. Their results can arrive late and overwrite the list for the newer query, and the stray requests waste work. Only the search for the latest text should stay active.

Right now the fragment subscribes to RxTextView.textChanges(searchView), and each emission calls viewModel.search(text).subscribe(). The subscription it returns is thrown away. Results reach the UI through recyclerItems, so nothing holds onto the in-flight search. When the user types quickly, several searches overlap. If an older one finishes after a newer one, it probably pushes stale items into recyclerItems. The inner subscriptions also aren't in the CompositeDisposable, so they can outlive the fragment.

The smallest fix is to keep a nullable Disposable for the current search, dispose it before starting the next one, and store the new one. I could reshape the stream with switchMap so cancellation is built in. But search is subscribed only for its side effect, and the outer subscription is already tied to disposables, so a single field keeps the structure as it is. The last search is still not disposed when disposables is cleared. That probably needs a look, for example disposing searchDisposable in the same teardown. A test should type two queries in quick succession and check that only the second query's results end up in recyclerItems.